The chart agent shifts every point's start time by a market-dependent number of hours in two separate places: once in the candle loop and once when filling the series time field. Both copies hold the same nested branching, and only one carries the comment that explains the rule (hours offset plus the calendar's opening offset for the first point's week, zero meaning no shift). I want this rule defined once, documented where it lives, and both paths using it, so they cannot drift apart. The times produced must stay exactly as they are today.

Both places follow the same pattern today. A local totalOffset starts at Integer.MIN_VALUE as a "not computed yet" marker. On the first point, if marketInfos.getHoursOffset() is non-zero, the code builds a Calendar from the point's time, reads WEEK_OF_YEAR, adds getMarketOpenHourOffset(week) from the market calendar, stores the sum, and shifts that first point by it. If the hours offset is zero, it stores zero and leaves the point alone. On every later point the else branch shifts by the stored totalOffset. So the offset is fixed by the first point's week and applied to all points.

Nothing is wrong with the result. The trouble is that this branching appears twice, almost line for line, and the explanation of the rule sits only in the second copy. Anyone changing how the offset is computed has to find and edit both, and the first copy gives no hint of the rule.

I want a private static helper that takes the MarketInfos and the first point's time and returns the total offset: zero early when getHoursOffset() is zero, otherwise the hours offset plus the calendar's opening offset for that time's WEEK_OF_YEAR. I will move the existing comment onto it. At each call site the sentinel check then only computes totalOffset, and the shift runs unconditionally for every point. I could have moved the whole branch, shift included, into a helper that returns the shifted date. But then it would need to hand back both the new date and the offset for later points, and that is clumsy in Java. Computing only the number and keeping the shift inline is simpler. It also makes the first point follow the same path as the rest.

Running the shift unconditionally changes nothing. When the offset is zero, adding zero hours leaves the date as it was, just as the old zero branch did. When it is non-zero, the first point is shifted by the same sum as before. The early return keeps the old behaviour of not calling getCalendar().getMarketOpenHourOffset at all when the hours offset is zero, which matters if the calendar can be absent in that case. WEEK_OF_YEAR is still read from a default Calendar, so locale and time zone behave as before. A null marketInfos fails in the same way as it does now. In theory a computed offset could equal Integer.MIN_VALUE and trigger the sentinel again, but real hour offsets never come close.

One thing I have to check: the Calendar named c used to live inside the if and else blocks, and now it moves up to the enclosing loop body. In both methods I need to make sure no other variable named c is declared later in the same scope. If one is, that is a compile error, and I will rename whichever is clearer to rename. I should also look for any third place that repeats this offset logic.

A test should fix the resulting times for both paths. With a zero hours offset, every point's time comes out unchanged and the market calendar is never asked for an opening offset. With an hours offset of 1 and an opening offset of 1 for the first point's week, every point moves by two hours. That includes points in later weeks whose own opening offset differs, because the first week fixes the value. The candle loop and the series builder should agree on the same input.